The problem-detail tests in DcProblemTest only exercise part of what the app can open. A rectified problem (type 6) has no test confirming that its detail screen shows the problem's rows. The merged detail screen, which the survey-path problem list opens, has no test either: nothing checks that it shows the problem, offers past records, or saves a re-check of the same problem against that problem. These screens are used in the field to follow problems over time, so regressions there should be caught.

DcProblemTest covers the problems near the user, the problem detail with its past records, re-checking the same problem, and history. Its class comment says D4 is problem detail and past records. From the imports it already drives DcXzDetailActivity, DcHfDetailActivity, CkwqListActivity and DcSameProActivity. It does not cover the rectified-problem detail (DcGzDetailActivity). It also does not cover EventMergeDetailActivity, which the survey-inspection list (DcListActivity with a pagetype) opens in place of the ordinary detail. That merged screen re-checks through DcSameProNewActivity, not DcSameProActivity, so nothing currently guards that flow.

For type 6, I will use the existing helpers. I seed a problem with seedProblem, set tbType to "6", and build DcGzDetailActivity through detail(..., p, "6"). Then I wait for the description to appear and assert that the decor view text contains the number DC961, the type name 违法占用河道, the segment 历下段 and the river chief 张河长. Checking several fields in one assertion, with the whole shown text as the failure message, pins the row layout without tying the test to view ids that may differ between detail screens.

For the survey path, I seed two problems from different users, DC971 and DC972. This should give the detail a past record, so pro_ckwq2 is expected to be VISIBLE. I should confirm that seedProblem's data really makes DC971 count as a past record of DC972, probably by sharing the river segment and problem type. The merged detail fills a ListView, list_view_content, rather than fixed text views, so I wait for its adapter and assert on the row strings. I check for the description and for the combined label 乱占-违法占用河道, which is how the merged screen presents the category and type.

Next comes the re-check. I reset Const.hcLbBean to null first, because it is static state that an earlier test might have left set, and the re-check form probably reads it to pre-fill or gate its fields. Clicking pro_hc should start DcSameProNewActivity, and I assert that class by name. I then build that activity from the intent and fill the form with the shared helpers: pick a value on lx_txt, add one photo through addView, and press update. The final assertion is on the server record. The problem's ccList should gain exactly one entry, with ccztName 问题仍存在. This confirms the re-check is stored on that problem and not only shown as a toast.

Edge cases: the asynchronous loads need waitFor, not immediate assertions, and the form's first option under "类型" must be the one that maps to 问题仍存在. If it doesn't, the assertion wording needs adjusting. The test declares throws Exception because the picking and photo helpers may throw.

The class comment should list the detail types now covered (0, 4, 6) and mention the survey path's merged detail. Elsewhere, PcReportTest gains past records and re-check for survey records, and YgfhTest uses DcTest.seedProblem and AhpcRecordsTest.ahpc, so AhpcRecordsTest.ahpc has to become public. I should also check that seedProblem itself is reachable from these packages. The new imports here are DcGzDetailActivity, DcSameProNewActivity and EventMergeDetailActivity.